The data binding implementation classes match variable and field ids against hard-coded integers such as 12, 14, 9, 21 and 0. If the generated id table is renumbered, for example when a binding variable is added or renamed, these checks break silently. The bindings should instead refer to the ids by name, so that setVariable, property notifications and model change callbacks stay correct.

At present, setVariable in ActivityAccountManagmentBindingImpl compares variableId with the literals 12 and 14 for lang and model. setLang calls notifyPropertyChanged(12), and onChangeModel checks fieldId == 0. A comment records that 12 and 14 are the ids for lang and model. The sibling bindings for payment sell, payment buy, bill sell and add account repeat the same pattern with 9 for date, 21 for taxamount and 14 in setModel. The ids come from the generated BR class, and nothing links the literals to it. Once a variable is added, BR is probably reassigned alphabetically. setVariable would then fall into the else branch or call the wrong setter, and the casts would either fail or route values to the wrong place. I'm importing com.app.cashiar.BR and using BR.lang, BR.model, BR.date, BR.taxamount and BR._all. That is better than updating the numbers, because it cannot drift.

Behavior stays the same while the current numbering holds. The same switch has to be made in every sibling binding, and the remaining bindings still need a look. A test should call setVariable with BR.lang and BR.model and confirm it returns true. It should confirm an unknown id returns false, and that a BR._all change on the model sets the dirty flag.